The music player screen, and the scene list on the main screen, cast every result of a view lookup to the widget type even though the target variable already fixes that type. The build and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup code noisy to read. The goal is to remove that clutter so the view wiring reads plainly and the warnings go away, with no change to how the player, its dialogs, the effect buttons or the volume controls behave.

In the player activity, onCreate looks up the banner container, the three floating buttons, the sleep timer text, the three effect slots, the background layout, the title text, the play/pause image and the volume seek bar, and it casts each one explicitly: (LinearLayout), (FloatingActionButton), (ImageView) and so on. The close-button dialog, the volumes dialog (the add box, the circle image, sb1 to sb3, the three close buttons, the scene volume bar) and the static initEffects method, which wires ef1 through ef19 from dialogView, follow the same pattern. Lint reports these casts as redundant.

The reason is that findViewById is probably generic in the SDK and AppCompat versions the project builds against. It returns a type parameter bound to View, so the compiler infers the type from whatever the result is assigned to. Every one of these lookups assigns straight into a field or local with a concrete widget type, so the explicit cast adds nothing. The file already shows this in iv1, iv2 and iv3, which are assigned from volumeDialogView.findViewById without a cast and compile fine. That tells me the generic form is available and that dropping the casts will not break the build.

I will only remove casts on findViewById results. The (AudioManager) cast on getSystemService stays, because that overload takes a string name and returns Object, so the cast is still needed. In the main activity the ListView lookup loses its cast too, but the (BaseClass) cast on getApplicationContext stays for the same reason: that method is not generic. I am not adding any helpers or view binding. That would be a much larger change than this warning cleanup calls for.

As for edge cases: inference only works when there is a target type. If a result were used inline, for example by calling setOnClickListener directly on findViewById(...), the type would be inferred as View, which still has that method. A widget-specific call in that position, though, would need a cast or a typed local. Every lookup I am touching assigns first and calls methods afterwards, so none of them falls into that case. Runtime behavior stays the same too. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown on the same line. This cleanup neither hides nor introduces a mismatch.

Other activities and adapters in the project probably have the same redundant casts and still need a look. Cleaning them in the same pass keeps the warnings consistent. Nothing else has to change, since no signatures, layouts or resources are involved.

There is no new behavior to test. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should then open the player, open the effects dialog so that initEffects runs and the ef buttons respond, open the volumes dialog with its close buttons and scene volume bar, and move the main volume seek bar. That confirms every lookup still resolves to the expected widget type.